EventBus codes for follow changes are bare numbers scattered across screens. Every follow or unfollow posts a literal 1 so other screens can refresh, and the fans lists listen for 10020. A typo or clash between these magic numbers breaks refreshes silently. The codes should be named in one shared place, with behaviour unchanged.

In RecommendUser2View, a follow or unfollow that returns code "200" updates isFollow, calls notifyDataSetChanged, and posts new EventMsg<>(1, "") so that other screens know the follow state changed. The same literal 1 is posted from RecommendUserView, SearchUserFragment, UserRecommendActivity, UserFollowActivity, UserFansActivity and MsgFansActivity. The fans screens subscribe on 10020. Nothing links a sender to its listener except the number, and comments have to warn that "the code 1 must match what they listen for." I will point every sender at one constant, EventConstant.REFRESH_MAIN_ATTENTION, and the fans subscribers at EventConstant.FANS_CHANGED, all held in com.zhouwei.app.event.

The constants must keep the values 1 and 10020. Any subscriber that still matches on the raw number, or is not yet converted, would otherwise stop getting events. The subscribers for code 1 probably need a check too. The empty-string payload here and the arguments at the other call sites stay as they are. A test should confirm that a successful follow or unfollow still posts an event with code 1, and that an event with code 10020 still triggers refreshData on the fans screens.